Tapping a topic block in the item providers currently goes through two different router entry points: some providers call `navigate` and others call `route`. Both are meant to do the same thing, which is open whatever the tapped item points to. The split makes it unclear which one to use and lets behaviour drift. I want every provider, including the left-two/right-one image block, to open items through one shared navigation entry point.

In this provider, the left-two/right-one block sets a click listener on each of three images: `ivLeftImage1`, `ivLeftImage2` and `ivRightImage`. Each listener calls `TopicAnalytics.setData(adapter.trackSource)`, then sets the module type to `TrackEvent.左二右一图片`, then calls `TopicRouter.navigate(data)`. Other providers, such as `SingleImageProvider`, the category providers and the image-grid providers, call `TopicRouter.route` for the same purpose. Banner, HomeOne, HomeThree and HomeFive use `navigate`. I am moving all of them to one navigator object with a single routing call. I am not picking one of the two old methods, because that would still leave two names on the router. Before swapping, I need to check whether `navigate` and `route` really behave the same. If they differ, for example in how they handle a null or unknown item type, the new entry point has to cover both paths.

In this file, only the import and the three calls change. The analytics calls stay in front of routing, so the tracked source and module type still match the tapped image. Every remaining reference to `TopicRouter` across the project needs updating, including providers not listed here. A test should check two things for each of the three images: a tap routes with that image's bound `data`, and the analytics values are already set when it does.